On the help sheet, the "replay the tutorial" action does nothing: the sheet's second callback is an empty lambda. The action that would build a fresh tutorial game sits in a holding class outside the build, which nothing constructs. Tapping the replay row should start the tutorial over the help sheet, followed by a real game at the chosen difficulty.

Right now the help route calls MiscHelpers.ToggleRow with a no-op as the replay callback. The logic it needs already exists as kind 0 in StepTaskRest. That branch reads the config holder's current Difficulty, builds a SoloGame and a ReplayGameSource with a null argument, wraps them with the HelpDecorator in a GameScreenState, and writes that to the screen state in one write. StepTaskRest is out of the build, so nothing can use it. The classes it names now exist with the tutorial host work, so I'm moving the branch unchanged into StepTask's invoke switch. It uses the same slot layout: first is the config holder, second is the screen state, third is the decorator. I considered writing an inline lambda at the call site instead, but that would copy the logic and leave StepTask's header comment wrong. The move keeps one implementation, so I'm taking it.

Other things change with it. StepTaskRest loses case 0 and its note, and the StepTask header stops listing 0 as unconstructed. AppNavigation has to remember a difficulty state, seeded to MEDIUM, and pass StepTask(current, difficulty, route, 0) to ToggleRow. The value is read only when the callback runs, never at construction, so a later difficulty change must reach the new screen. A test should pin that: change the holder after building the task, invoke it, and check that the route holds a GameScreenState carrying that decorator and the updated difficulty.